The generated Dagger factories for the web auth additional-info module no longer compile. They still call `Preconditions.e` and the old module method name `provideAdditionalInfoPresenterFactory`. They should call the current non-null check and the module's renamed provider so the DI graph builds again.

Right now `provideAdditionalInfoPresenterFactory` in this factory does two things. It calls `webAuthAdditionalInfoModule.provideAdditionalInfoPresenterFactory(reducer)` and passes the result through `Preconditions.e`. The module's presenter method is now named `providePresenterFactory`. The null-check helper the factories should use is `Preconditions.checkNotNullFromProvides`, and the sibling factories (repository, reducer, init/update/validate/upload, disabled account, web auth controller) are all moving to it. I am keeping this factory's static method name and signature unchanged, so callers that pass an already-resolved reducer are unaffected. Only the body changes. I am not adding a deprecated alias on the module, because the sibling factories call the new names directly and this one should match.

Other places probably need a look. Any remaining callers of the old module method name, and any remaining uses of `Preconditions.e` in other generated factories, should be checked. A test should build the component graph and assert two things: the presenter factory resolves to a non-null instance, and a null return from the module fails with the provides-method null check.